The category-id helper on ads is written as a Java-style getter, getCategoryId(), which reads awkwardly at Kotlin call sites. It should be exposed as a Kotlin extension property, categoryId, and every caller should use it. The goal is idiomatic, consistent access without changing behaviour.

Today FeedbackLauncher, FeedbackAdUseCase and AdRatingDataSource each import pl.velvolin.extensions.getCategoryId and call it on an ad. FeedbackLauncher passes the result as the categoryId argument, FeedbackAdUseCase passes it as the last constructor argument, and AdRatingDataSource stores it in a local. A no-argument getter with no side effects reads better as a property in Kotlin. So I am converting the extension function into an extension property named categoryId in the extensions file and updating callers to ad.categoryId.

The value must still come back as the same nullable type. AdRatingDataSource checks categoryId != null and falls through to "Invalid category" when it is missing, so nullability cannot change. The receiver type should probably stay the same too. Every remaining call site and import has to be updated, or the build breaks. A quick unit test on the property should cover an ad with a category and one without, confirming it returns the id or null exactly as the old getter did.